The Javadoc on the paging methods of NotificationDataSource refers to params.a, a field that does not exist on the paging params, so the documented page-key step is misleading. The comments should name the real page key field so readers can follow how pages advance.

NotificationDataSource extends PageKeyedDataSource, and its Javadoc describes the paging contract. The first load requests page 1 and hands 2 on as the next key, and the later load requests the given page and hands the following one on. Both comments spell that step as params.a, but the params object the next method receives exposes the page as key. The prose therefore points at something readers cannot find, which muddies the otherwise correct description of how keys advance and when no callback fires.

The fix touches the wording only: each mention of params.a becomes params.key, and the statements about unsuccessful replies or a null list calling no callback stay as they are. No behaviour changes, so no test is needed. I should still check that the method bodies really use params.key, so the comments match the code. Any other mention of params.a elsewhere in the project, probably in other data sources, needs a look too.